Several presenters, including the opinion/feedback one, each carry their own copy of the logic that reads an error response body as a BaseDataBean. Each copy builds a Gson, wraps the parse in try/catch on JsonParseException, and falls back to null. The copies can drift apart, and they clutter every error branch. We want one shared way to read a response body into a BaseDataBean that tolerates bodies that are not valid JSON. The toast behaviour each screen shows today must not change.

In OpinionPresenter both non-2xx branches do the same thing by hand. They create a Gson, try to parse response.body() into a BaseDataBean, swallow JsonParseException, and leave the bean null. The first branch toasts the server message only when one is present. The second toasts the message, or falls back to "失败". TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter and DeviceMtRcListPresenter repeat the same block nearly word for word. The duplication is the whole problem. Any fix to how malformed bodies are handled would have to be made in many places.

I'll replace each block with a call to a shared static helper, HttpUtils.parseBean, in the existing mvp.ui.utils package next to MToastUtils. A helper on the base presenter would not work, because these classes extend BasePresenter with different type parameters. A plain static utility fits every caller.

The helper must keep the exact contract callers rely on: return null when parsing throws JsonParseException, otherwise return the parsed bean. Gson probably also returns null for a null or empty body, and the callers already null-check, so that case stays harmless. The JsonParseException import goes away in each file. Gson stays imported because other code still uses it, such as the UserBean parse in SignaturePresenter.

Tests for the helper should cover a valid body with a message, malformed JSON returning null, and a null or empty body returning null.